The test Javadoc comments in TodoTest open with numbered labels such as "job 1:" through "job 5:". Those numbers point at an external list that a reader of the test class doesn't have, so they add nothing and drift as soon as tests are added, reordered or removed. Each comment should simply state what the test checks, in the same words as now, without the numbering.

Five test methods in TodoTest carry doc comments prefixed with "job N:". These are reminderCountOpensItsCustomers, achievementPagesShowTheMonthAndTheDay, achievementCountsOpenTheirCustomers, achieveDetailTabsListTheirDeals and weekAchievementListsTheWeeksDeals. The text after each prefix already describes the behaviour under test, for example that 待跟进 opens MultiCustomerAct and that its two tabs together match the count. The numbering probably mirrors some planning list. Inside the test file it is noise and an ordering contract nobody enforces. I could renumber or move the numbers into method names instead, but the method names already say what each test does, so the cleanest move is to drop the prefix and keep the rest of every sentence word for word.

Nothing about test logic, helpers or assertions changes. This is comment-only, so there is nothing new for a test to pin down. The existing tests should still compile and behave identically. No other file changes alongside this one.